Code that builds debug images from double and float matrices no longer matches the HybridImage API. Callers use several different creation calls and accessor names (create, fromMatrix, getData, getMatrix) and, in one place, setAttribute instead of setProperty. DebugImages and the normalizers should build and read images through one consistent, type-explicit API, so the code compiles again and the element type of each matrix is obvious at the call site.

DebugImages has four addImage overloads. Two take a HybridImage and pull its pixels out through getData() before handing them to the double[][] overload. The double[][] and float[][] overloads copy their input, with MatrixUtil.copyMatrix and MatrixUtil.copyRows respectively, and wrap the copy using HybridImage.create. Because that factory is overloaded on the argument type, the call site does not say which element type it stores. I am moving these calls to the factories named after the element type: fromDoubles for the double copy and fromFloats for the float copy. The extraction switches to getDoubleData, so both HybridImage-taking overloads still end up on the double path. The defensive copies and the "debug_descr" property stay exactly as they are.

The same switch is needed across the codebase. MainBodyNormalizer, ShapeNormalizer, SizeNormalizationUtil and ContrastNormalizerGundramLocal each need fromDoubles or fromFloats picked by the matrix type, and getMatrix becomes getDoubleData. SizeNormalizationUtil also calls setAttribute where everything else uses setProperty, and that needs fixing; other callers probably still need a check too. A test should confirm three things. Each overload stores a copy, not the caller's array. The float input keeps float data. The descr property can be read back.